On an offer's detail screen, tapping the offer circle starts activation, the same as pressing the activation button. A second, less obvious route changes the coupon's state, and users can activate or deactivate a coupon without meaning to. The circle on the detail screen should only display the offer's state and ignore taps. The activation button should stay the only control there that activates or deactivates. The button must keep its current behaviour: debounced taps, the label switching between "Activate" and "Deactivate", and an error toast when the offer has ended.

Right now the view binding looks up `offer_circle` with `findRequiredView`, casts it to `OfferCircleView` for `mCircle`, and keeps it in `circleView`. It then attaches a `DebouncingOnClickListener` that calls `target.onActivationClick()`. The existing comment notes that the circle and the activation button share that handler. On unbind, `circleView`'s listener is cleared and the reference set to null. The fragment's @OnClick for `onActivationClick` should name only the activation button, so the binding's wiring of the circle to it is the stray route. I need to check the fragment's annotation and regenerate or edit the binding so the two agree.

The fix is to bind `mCircle` with `findRequiredViewAsType` into `OfferCircleView`, which still fails at bind time if the type doesn't match. I also drop the `circleView` field, its listener, and the teardown in `unbind`. I'm not keeping a no-op listener on the circle. A clickable view that does nothing still swallows taps, and it would leave listener cleanup in unbind that serves no purpose. The activation, no-basket redemption and products listeners stay as they are.

One edge case matters. In the offers list, the row's own `offer_circle` does activate a coupon. That lives in the list row, not in this fragment's binding, so it has to keep working. A Robolectric test should cover the whole flow. Tapping the list row's circle sends "POST Coupons/20/Activate". Opening the detail screen shows "Deactivate" on `mActivation`. Pressing it sends the deactivate request, and afterwards the button reads "Activate" and the circle reads "inactive". After the server deletes the coupon, pressing again shows the toast "An error occurred: This offer has ended" and leaves the label at "Activate".